The CSV export breaks when an item's name, brand, serial number, category or room contains a double quote, such as an item called 24" TV. The quote is written out as-is, so it ends the field early and spreadsheet programs misread the row. Any value with quotes should be exported so that it reads back intact in its own column.

Right now the export builds each row by wrapping fields in CSV_QUOTE and joining them with CSV_QUOTE_AND_COMMA. The label, brand, serial, category label and room label are appended raw, and the comment even says values go out without escaping. A label like 24" TV therefore yields "24" TV", which a CSV reader sees as a closed field followed by stray text. The usual CSV rule is to double any quote inside a quoted field, so I'll add a small helper that replaces CSV_QUOTE with two of them. I'll route every text field through it, not just the label. The date and price come from the formatter and number formatting, so they probably can't hold quotes and I'll leave them alone. Using String.valueOf keeps a null brand or serial from throwing, but it will print "null". I'll also fix the comment to describe the doubling.

For the test, I'll reseed the TV item as 24" TV. The seed helper seems to derive brand and serial from the name, so one quote should cover three fields. Then I'll assert the exact exported line, with the doubled quotes in the label, brand and serial, next to the unchanged lamp and radio rows.